AudiobookPresenter stops compiling against the current Rx helper extensions (feedOnUi, feedOnSuccess) after their signatures changed alongside the other presenters. It needs to build again with no change in behaviour: the offline message, author display and download-button state should all work as before.

Three call sites break. The offline observer and subscribeAuthor both bail out of their feedOnUi lambdas with a bare return@feedOnUi: the first when the app is not offline, the second when audiobook has not loaded yet. The download-state load passes its success block to feedOnSuccess as a trailing lambda. Judging by the matching subscribeSuccess fix in PlaylistPresenter, the helpers probably now infer the lambda's result type generically or accept extra parameters, so the bare return and the trailing-lambda form no longer resolve cleanly.

The smallest fix is to make each labelled early return yield Unit explicitly and to pass the feedOnSuccess block inside parentheses. This keeps every early-exit condition and the error handlers exactly as they are. I would rather do that than change the helpers back, because other presenters already rely on the new shape. I still need to check any other feedOnUi or feedOnSuccess callers in this file. A test should confirm that showOfflineMessage is called only when offline and that showAuthor is skipped while audiobook is null.